NPCs the server sends in a map (packet -2) arrive as a bare NPC class. That class does not carry their display name or sprite model the way the world's other actors do. An NPC should come into the world as a proper actor, findable by its id and kind, showing its name. It should be drawn with the model from the sprite sheet the world packet (-9) delivered, so villagers actually look right in game.

Today the -2 handler builds an NPC, or calls updateNpc on an existing actor, and sets menuText and shopText. The world test only checks that some NPC.class instance exists. That says nothing about name or model. I'm moving NPCs onto Drop. Its constructor and reinitialize already take the same id, position, name, quests, image and extra fields. The handler then makes a Drop or reinitializes the one findActor(id, 2) returns. Strictly, findActor needs the generic id and type fields to be filled in, so both constructor and reinitialize must set id alongside typeId, and type alongside category 2. The accessor getImageName becomes getName. Probably every other caller of it, and the remaining NPC uses, still need a look. Globals.categoryOf returned 0 for everything. It should now look up the quest kind in the main, side and daily key maps and return -1 for none.

The test should pin down that the actor findActor(2, 2) returns, with id 2 and kind 2, is a Drop named "Village elder". It should check that item 302 from the world's sheet has width 24. After a few frames, the elder's offsetY should be 64, coming from its model's height. The test keeps the monster and player checks.